Devices that report no Android ID all end up with the same device token. The token is also the basis of the marker sent with searches and purchases. Each such device should get its own token so that separate users are not counted or tracked as one.

Right now generateToken concatenates getAndroidId's result with the package name and hashes it, even when the ID is null. The null becomes the text "null", so the hash never comes out null. That means the Build.SERIAL fallback and the random UUID fallback never run, and every device without an Android ID gets one shared token. The serial fallback has the same flaw. When Build.SERIAL equals Build.UNKNOWN, it would also give one shared hash.

I'll skip the hash when androidId is null, and skip the serial branch when the serial is Build.UNKNOWN. Either case then falls through to the next fallback. I prefer this to changing appendPackageName, because the existing null-check chain already expresses the fallback order. The test sets ANDROID_ID to null and clears prefs between two UserIdentificationPrefs instances. It should assert that the two tokens differ, which pins down that the UUID path is reached rather than a constant hash.